The product scanner screen's view model crashes on incomplete data. If the stock response contains a store with no name, or a null store entry, building the store list fails. If the stock request fails with an error that is neither an HTTP error nor "no closest store", computing the view state fails too, when it should show the generic server error. The model is also written as Java-style getters and setters, which makes Kotlin callers awkward. I want these cases handled without crashing, plain Kotlin properties instead of the accessors, and consistent naming for the boolean fields.

Today the view model keeps its state in private fields and exposes it through paired accessors: setSelectedStore, setLocationEnabled, setProductError, setStockDetails, getProductDetails, getRating, getStoreStocks, isInStockOnline and others. Most of these do nothing beyond reading or writing a field. The one setter with real behaviour is setProductDetails. It picks the initial variant only once, preferring a non-empty barcode and otherwise the first colour variant's apn, and then stores the details.

There are two crashes. getStoreStocks maps each store with store?.name!!. The stores list in StockDetails is typed as a list of nullable Store, and Store.name is nullable, so a null entry or a nameless store throws. The later field reads only compile because the !! smart-casts the store. In the view state, the branch after the ClosestStoreNotFoundError check casts with (error as HttpError) whenever error is non-null. Any other Marker therefore throws instead of reaching the SERVER_ERROR_MESSAGE branch below it.

For the store list, I use safe calls throughout and fall back to an empty string. A null store then renders as "Northmart " with empty distance and stock text and a null store id, and a nameless store renders as "Northmart " with its other fields as before. I could drop such entries with mapNotNull, but that changes how many rows the screen shows, and I'd rather keep that count the same. For the view state, a type check ("error is HttpError && error.errorType == NETWORK_UNAVAILABLE") replaces the cast. Non-HTTP markers then fall through to the server-error branch, and the order of the other branches is unchanged. The HttpError import switches to the one in the markers package, alongside Marker and ClosestStoreNotFoundError. I'll need to confirm that this is the type the repository actually emits, probably the same type the error type checks expect.

For the accessor cleanup, the plain setters and getters become public vars or computed vals: selectedApn, stockDetails, reviewResponse, productError, stockError, locationEnabled, selectedStore, recommendationsTracked, rating, reviews, selectedProductCode, sizeOptions and storeStocks. productDetails becomes a property with a custom setter, so the once-only variant choice stays in exactly one place and then assigns field. Booleans get the is prefix: isEmptyState, isOnlineAvailable, and isOnlineStock in place of isInStockOnline. In the data classes, name becomes storeName, and selected becomes isSelected on both option classes. selectedColour, reviewsTracked and reviewsLoading stay private. setReviewsLoading, isReviewsLoading and hasReviews remain functions, because I'm not touching the reviews-loading contract here.

Every caller has to follow. Fragments, adapters and any state-restoration code that calls the old setters or getters, or reads name and selected on the option and store classes, need updating. Java callers will see getters such as isEmptyState() and isOnlineStock(), so those call sites need a look as well. Making selectedApn publicly writable does bypass the variant setter. That is acceptable, but any caller that sets it directly should be checked.

Tests should pin down a few behaviours. A stock error that is an arbitrary non-HTTP Marker yields SERVER_ERROR_MESSAGE. An HttpError with NETWORK_UNAVAILABLE yields NETWORK_ERROR_MESSAGE. ClosestStoreNotFoundError still wins over both. storeStocks handles a null store entry and a store with a null name without throwing. Assigning productDetails twice keeps the first variant choice, with the barcode preferred over the first colour apn. isEmptyState is true only while both productDetails and productError are null. rating is null for zero or negative ratings.